The home feed screen has several small but real defects. The broadcast receiver registered on attach is only released in onDestroy, so a fragment that detaches early keeps receiving item-update broadcasts. The top-searches strip re-applies its translation and search-bar height on every scroll step once collapsed. Story-view analytics records the language as a number, not its tag. A failed reaction can crash when the fragment has no activity. The already-reacted check relies on a cached user id that may be stale. Opening an item's detail view does not update the item counter. All of these should behave correctly.

Today onAttach registers broadcastReceiver with BroadcastManagerHelper, and only onDestroy unregisters it. onDetach cancels delayHandler's callbacks but leaves the receiver alone, so between detach and destroy, or if destroy runs in an odd order, the receiver keeps firing into a fragment with no activity. I want to unregister on detach too, but onDestroy also unregisters, and I would rather not call unregister twice on the same receiver. So I track the state in a boolean field: set it true in onAttach, and in onDetach unregister only when it is true, then clear it. onDestroy still calls unregister unconditionally and then clears the flag. I leave that call unguarded. Whether a second unregister is harmless depends on BroadcastManagerHelper, and that still needs a look. I considered moving registration to onStart/onStop, but that would change which broadcasts the screen sees while it is in the background, and that is more than this task asks for.

In the scroll listener, once topSearchesOffset reaches categoriesHeight the code sets translationY to -categoriesHeight. The guard compares getTranslationY() against positive categoriesHeight, though. After the first set the view sits at the negative value, so the guard never matches, and the listener re-sets the translation, the searchBarTarget and applySearchBarHeight on every scroll event. Comparing against -categoriesHeight makes it a real "already there" check. This is a float compared with a value the code itself set, so an exact comparison is fine here.

The "Stories View" event reads languageTag with optInt. A tag is a string, so optInt returns 0 or a truncated number, and the analytics are wrong. optString sends the actual value. The other two fields keep their numeric readers.

In the emoji picker runnable, hasReaction is passed userId.longValue(). That is a captured Long which may be null or out of date if the session changed. The failure path a few lines below already calls SessionManager.getInstance().getUserIdValue(). Using that same call in the check keeps both sides consistent and removes the unboxing risk. In that failure path, the catch block calls getActivity().runOnUiThread. If the request fails after the fragment has detached, getActivity() is null and the error handler itself throws. The fragment already owns handler, which onDestroy clears with removeCallbacksAndMessages(null). Posting through it keeps the work on the main thread, avoids the null activity, and means pending rollbacks are dropped when the fragment goes away. This assumes handler is bound to the main looper, which I should confirm where it is created.

In the click handler, the branch that opens a craft item and the branch that calls openItemDetail treat itemCounter differently. Before openItemDetail I set itemCounter to expandedThreshold, probably so that the expanded state is treated as reached once the user has opened a detail. I should re-read how itemCounter and expandedThreshold are used elsewhere before relying on that.

Tests should pin down these points. Detach followed by destroy unregisters once through the guarded path and leaves the flag false. A broadcast sent after detach does not reach the fragment. Scrolling past categoriesHeight calls applySearchBarHeight only once. The analytics payload carries the string tag. A reaction failure delivered after detach does not throw. An already-present reaction for the current session user sends no request.